The adhkar activity gets its layout name and its adapter row key from two helpers. The classes have unreadable names, and they are imported from unrelated packages: an Android support accessibility package and a third-party listview library. Those packages have nothing to do with this screen, which makes the code hard to follow and ties it to classes that only look like library code. The layout name and the row key should come from a clearly named decoder that belongs to the app. The inputs stay the same, so the screen inflates and binds exactly as it does today.

At the moment onCreate in AalhajAdkarAlkhlaActivity passes the layout name to Tools.intLayout. It decodes that name with a static method on the class imported from android.support.v4.view.accessibility. That call reads slice 179 of ENCODED_STRINGS with length 19 and key 2629. In the adapter, textview1 reads its row text under a key decoded through a second class, imported from com.twotoasters. That call uses ADAPTER_STRINGS at offset 38, length 6, key 2535. Both helper classes and their methods have unreadable names. Neither package has any real link to this activity.

The shared decoder already exists as com.braroRia.Clear.base.HexStringDecoder, with a static decode taking the same array, offset, length and key. I route both calls through HexStringDecoder.decode and import it. I drop the two odd imports because nothing in this file uses them afterwards. I keep the other decoders here as they are: ModsStringDecoder, ProfileStringDecoder, ToplumEsajStringDecoder and the rest. Folding everything into one decoder is tempting, but it is a wider change. The other decoders may use different schemes, so this pass touches only the calls that go through the unreadable helpers.

The risk is that HexStringDecoder.decode must give exactly the strings the old helpers gave for these inputs. If it does not, intLayout finds no layout. Worse, the row lookup returns null, and toString throws, as the comment in the adapter already warns. The same swap is needed in the sibling activities that use these helpers, such as the house and nom-up adhkar screens and BrareTecAbout. Once nothing else refers to the old helper classes they can probably go, but that still needs a project-wide check. A test should pin down that decode returns the same values as the old helpers for (179, 19, 2629) on ENCODED_STRINGS and (38, 6, 2535) on ADAPTER_STRINGS. It should also check that the screen inflates and each row shows non-null text.